The import activity now goes by ImportActivity, and ImportWnd is no longer the name to use. The preference click listener still opens ImportWnd, so it points at a stale class, and tapping the import preference must keep opening the import screen.

ImportClickListener gets the host activity's context from the fragment and calls startActivity with an explicit Intent to ImportWnd.class. It then returns true so that default preference handling does not run. The import screen class is being renamed to ImportActivity, and another class's imports already use that name, so this reference has to follow. Otherwise the listener either fails to compile or launches a class that no longer exists. The Javadoc names the started screen too, so it needs the same update.

An explicit class reference is still the right call here. An action string would mean an intent filter in the manifest, and that is more change than a rename needs. I still need to check that the manifest declares the activity under its new name, or the explicit intent fails at runtime. A test should click the preference and confirm that the started intent's component is ImportActivity and that the method returns true.